On the monitor targets list screen, each time the user leaves and comes back, an extra divider is added to the list, so the lines between rows grow thicker with every return. The list should keep exactly one divider however often the screen resumes.

The setup block in MonitorTagertShowActivity sets the layout manager, adds a RecyclerViewDivider as an item decoration, and sets the FadeInAnimator. The new comment says onResume runs this block again. A RecyclerView keeps every decoration it is given, so each pause and resume adds one more divider and the row separators draw on top of each other. Setting the layout manager and the animator again just replaces the old ones, so only the decoration accumulates. I could remove the old decoration before adding a new one, or move the setup into onCreate. Checking getItemDecorationCount() == 0 before adding is the smallest fix and leaves the rest of the flow alone. It also assumes nothing else adds decorations to this list, which probably holds.

AddMonitorActivity has the same problem. Every search rebuilds its list and adds another divider, so it gets the same guard. The test should pause and resume the list screen and assert that getItemDecorationCount() is 1. It should also run several searches on the add screen and assert the same count there.